The click listeners that log Firebase analytics events spell out the helper's fully qualified name, com.obbetix.height.helper.AnalyticsParams, every time they build an event bundle. Neighbouring helpers from the same package, such as AppContextHolder and AppUtils, are imported normally. The long inline name makes these calls harder to read, pushes arguments onto awkward wrapped lines and looks inconsistent with the rest of the file. Please tidy this across the listeners so the helper is referenced the same way as its neighbours. Logged events, parameters and navigation behaviour must stay exactly as they are.

In ActionClickListener2, each branch that logs an event gets a FirebaseAnalytics instance from AppContextHolder.context. It builds a Bundle through com.obbetix.height.helper.AnalyticsParams.of with "content_type" and "action_type" pairs such as "Healthy_fruits"/"MainActivity" and "Remove_ads_clicked"/"ReportActivity". Then it logs the event. AppContextHolder and AppUtils come from the same helper package and are already imported at the top. Only AnalyticsParams is written out in full at every call site. Nothing is functionally wrong. It is a readability and consistency issue, and probably a leftover from when the helper was first introduced.

The straightforward fix is to add an import for com.obbetix.height.helper.AnalyticsParams next to the other helper imports and shorten each call to AnalyticsParams.of. I'm not going to move the bundle building into a shared method, even though the getInstance and bundle pattern repeats in every branch. That would change structure and risk changing which event name each branch logs. The goal here is purely cosmetic. I also leave the existing null check on the analytics instance, and the second getInstance call inside it, as they are, because reworking that is out of scope. I keep the existing argument wrapping so each line changes as little as possible.

The same inline name appears in the sibling listeners: TipsClickListener, WorkoutYogaListener, ReportGraphListener, WorkoutPlanListener, WorkoutNavListener and WorkoutRecipeListener. Each gets the same import and shortened calls. I should search the project for any remaining fully qualified uses and convert them too. Before adding each import, I need to confirm that no file already has a conflicting class named AnalyticsParams imported or nested. A conflict would either break compilation or silently bind the name to the wrong class. Import order should follow the existing alphabetical grouping within the helper package.

Behaviour does not change, so a successful compile is the main check. If there are tests around these listeners, they should still confirm that each click logs the expected event name with the same content_type and action_type values. That would pin down that no argument was dropped or reordered while the calls were edited.